The static helper that forwards a read to an `InputReader` does not declare the checked `IOException` that `InputReader.read` can throw. The class fails to compile because of this, and callers cannot see that the read may fail with an I/O error. The helper should compile and make that failure visible to callers.

The helper `m` in `zzb$$ExternalSyntheticApiModelOutline0` takes an `InputReader`, a buffer, an offset and a length. It returns `inputReader.read(buffer, offset, length)`, which per the comment is the byte count or -1 at end of input. `InputReader.read` probably declares `IOException`. Since `m` neither catches it nor declares it, javac rejects the method. I want the exception to propagate, so I add `throws IOException` to the signature and import `java.io.IOException`.

I am not catching the exception inside the helper. Catching it and returning -1 would make a real read failure look the same as end of input. Wrapping it in an unchecked exception would hide the failure from callers' signatures. The method body stays as it is. Any existing callers of `m` now need to handle or declare `IOException`, so I still need to check them. A test should pin down that -1 at end of input passes through unchanged and that an `IOException` thrown by the reader reaches the caller.